The receiver's navigation bar refresh no longer matches the overlay's view binding. The navigation bar binding now exposes its views by position rather than by role, so the block that resizes the recent, home and back icons and loads the bar background no longer lines up with it. The refresh should again apply the saved icon size, the selected icon SVGs tinted with sb_icon_color, and the nb_bg background to the right views. Otherwise the navigation bar overlay stops following the user's editor settings, and the code probably no longer builds.

Today, when the navigation bar settings change and the overlay exists, this branch updates the window layout. It then reads nb_icon_size, falling back to PrefsUtil.defaultNbIconSize, and sizes three image views. Next it loads the recent, home and back SVGs chosen in the editor, tinted with the sb_icon_color value (default -1). Last it loads nb_bg, defaulting to the first bundled webp, into the KenBurnsView behind the bar. All of these go through navigationBarBinding fields named for their role: recentButton, homeButton, backButton and backgroundView. The navigation bar binding now names its views by position instead, so those references have to move.

The mapping I'm going with puts the recent button at fourth, home at third, back at first, and the background at second. The background is a KenBurnsView, which extends AppCompatImageView, so the existing casts stay valid. I could instead add role-named aliases to the binding and leave this code as it is. That would leave two names for every view, though. The status bar binding keeps its own role names, and I don't want to mix the two schemes inside the navigation bar binding, so I update the call sites directly. The tint key, the preference names and the defaults all stay as they are. Only the view each value lands on changes.

The real risk is getting the order wrong. If two icon positions are swapped, the code still compiles, but the back SVG shows up where recent should be. The same goes for sizing the background slot as if it were an icon. A test should send this broadcast and then check that each position holds its expected SVG at nb_icon_size, and that the background slot holds the nb_bg image. Any other users of navigationBarBinding, probably the service that builds the overlay and the navigation bar editor preview, still need a look so they use the same positions.